The in-call screen's public members break Kotlin naming conventions. The mute icon and mute label views use snake_case names, and the companion handler is capitalised as if it were a type. This makes the code harder to read and trips lint. Rename them to standard camelCase so that callers such as the click listener stay consistent.

InCallScreen exposes its mute views as lateinit properties named mute_icon and mute_text, and its companion holds a nullable Handler named IncomingHandler. InCallClickListener reaches into the screen directly. When it toggles mute it starts a thread to call setMute on the counterparty, swaps the icon drawable, and changes the label text. I am renaming these to muteIcon, muteText and incomingHandler. The listener's mute and unmute branches have to follow the new names, and so do the onCreate assignments and the onDestroy reset. The coroutine function that InCallScreen imports from app.ui.callbacks also gets a clearer name, saveCallLog, which matches what it appears to do.

Only the Kotlin identifiers change. The layout IDs R.id.mute_icon and R.id.mute_text keep their names, so no XML needs to be touched. Any other place that references IncomingHandler or the old function name still needs a search, probably the SIP callbacks that post state messages. The compiler should catch anything I miss. A test should confirm that muting and unmuting still update the icon, the text and isMuted as before.